Tapping share on a posting that has no exhibition attached crashes the share handler, because it assumes an exhibition is always there. Such postings should still be shareable, sending their abstract text alone without a link or cover image, instead of failing.

The share click listener in Share_State first queues the like-or-share request through MyAsyncTask_nopreass. It then calls ShareUtil.showShare with posting.getPostingexhibition().getHtml() and getFrontimg(), plus the abstract text. When getPostingexhibition() returns null, the getHtml() call dereferences null before getFrontimg() is ever reached, so the share sheet never opens. I fetch the exhibition once into a local and pass null for both the link and the image when it is absent. The abstract text is still passed as it is. I keep the change inside this listener rather than making the getter return an empty exhibition, since other code probably tells "no exhibition" apart by null. I still need to check that ShareUtil.showShare handles a null url and image cleanly.

The test should clear the exhibition on a work posting and tap share. It should then assert that the shared url is null and the text equals the abstract. It should also restore the exhibition and confirm the row's cover layout is visible again.